The favourites tabs screen (channels, shows and movies) is out of step with the navigation helpers and the grid load-more helper as they are now declared, so it no longer builds. It also relies on calls with unclear short names for standard fragment and LiveData behaviour, which makes it hard to read and review. I want the screen to build again and read in plain framework terms. It should behave exactly as it does now: same navigation targets and content types, same dialogs and callbacks, same load-more thresholds, and the same delayed focus and loading-indicator rules.

Today the fragment builds its adapters around navigation argument types named DisplayContentDetailArgs, SubscriptionDialogArgs and PlayNowArgs. It passes the play-now dialog callbacks as onPlayNow and onOpenChannelGuide. Each grid is wired through addLoadMoreListener with gridView, loadMore, isLoading and prefetch. The surrounding navigation and list helpers appear to have moved to a shorter naming scheme: a nested Args class on each display helper, onPlayNowClicked and onPlayingCurrentEpg on the play-now dialog, and loadNextPage plus threshold on the load-more listener. That mismatch is the build break, and it is what forces me into this file.

The rest of the fragment uses calls with unclear names: o0 as the create hook, w() for the inflater, e() for reading a LiveData value, h(U()) for observing, Z() for the attached check and r1() for the context. I read them as onCreate, layoutInflater, value, observe(viewLifecycleOwner), isAdded and requireContext, based on where they sit and what each call site does with the result. Since I am rewriting this fragment's call sites anyway, I'll switch these too, so the file reads like ordinary fragment code. I won't build any aliasing layer to keep the short forms.

For the subscription dialog I'll pass unsubscribedPackage, channel and epgProgram by name. The three values have distinct types, but the order of package, channel and program is easy to get wrong when reading, and named arguments make each one plain. The play-now dialog keeps its three leading arguments positional, since only the callback names change. Both callbacks keep their bodies. The play-now one still starts the channel through viewModel.playChannel and then navigates home with DisplayHomeFragment.Args.default. The other still only navigates home. The new name onPlayingCurrentEpg suggests it fires when the chosen program is already playing, not when the guide opens. I should check the dialog to confirm that this callback fires in the same situations as before, because the name alone doesn't prove it.

For the load-more wiring, each call already runs inside with(rv…), so the grid is the receiver. Passing gridView = this was redundant, and it is probably why the helper dropped that parameter. The thresholds stay at 12 for channels, 8 for shows and 12 for movies. The loading predicates stay tied to the same sources, including the `?: false` fallback when the value is null. Channels still read playbackLoadingLiveData and shows still read packagesLoadingLiveData. Those pairings look odd, but changing them is outside this work.

Some behaviour stays exactly as it is. The result listeners in onCreate still skip only a bundle that is the shared Bundle.EMPTY instance, compared by reference. The line progress bar shows only while the shows loading value is not true. Focus in doOnLayout still follows contentTypeLiveData, and a null type leaves focus untouched. The 200 ms delayed focus on the channels grid still checks isAdded before touching the binding, which protects against the fragment detaching in the meantime. Observers stay bound to the view lifecycle owner, so they are dropped and re-added with the view and are not stacked across view recreations.

To verify, the build passing is the first check. Beyond that, a test should confirm four things. Tapping a movie or show opens the detail screen with the right slug, VOD flag and ContentType2. Playing an unsubscribed favourite channel opens the subscription dialog with the package, channel and program in their proper fields. Scrolling each grid within its threshold of the end triggers exactly one next-page load while its loading flag is false. Leaving the screen within 200 ms of the shows loading state changing doesn't crash the delayed focus.